Reading process instances and flow node instances from the engine's JSON fails or gives wrong results. The event type fields expect Swing's document event types, not BPMN event types such as message, signal, timer or error events. Also, a running process instance with no error is rejected. Both kinds of instance should deserialize correctly.

Right now ProcessInstance types startEventType and endEventType as javax.swing.event.DocumentEvent.EventType, and FlowNodeInstance does the same for eventType. That type is a Swing document-editing type, probably picked up by a wrong auto-import. It has nothing to do with BPMN, and Jackson can't map strings like "timerEvent" onto it. The project already has an EventType enum in processModel.model.constants, but it has no constants. I'll fill it with messageEvent, signalEvent, timerEvent and errorEvent and point all three fields at it. Then the Swing import goes away. Any other callers of these getters probably need a look.

Separately, error carries @NonNull in ProcessInstance. A healthy running instance has error null, so construction through Lombok throws. I'll drop @NonNull there and leave the other required fields as they are. A test should read JSON with ObjectMapper, the way DynamicBodyHandler does. It should check that a flow node's "messageEvent" maps correctly, and that a running instance with "error":null reads timer/error start and end types while getError() stays null.